Fragments across the app check connectivity through a helper named NetworkUtils2. The numbered name is confusing, and callers should use the plain NetworkUtils helper instead. The goal is that every connectivity check keeps the same behaviour while referring to one clearly named utility.

Right now TwitterSettingsFragment imports app.ui.NetworkUtils2 and calls its isNetworkConnected(getActivity()) in two places. One is the follow checkbox listener, which reverts the checkbox and shows a toast when offline. The other is the logout click handler, which calls TwitterHelper.logout() only when online. The same pattern runs through many other fragments, including AboutFragment, StoreFragment, MXMFragment and the sign-in and artist fragments. So this is a repo-wide rename of the call target, not a local fix. I'm swapping the import and both call sites to app.ui.NetworkUtils and keeping the method name and arguments. The conditions, toasts and logout flow stay exactly as they are.

I'd rather switch the callers than keep NetworkUtils2 as an alias. An alias would leave two names for one thing. I still need to check that NetworkUtils exposes isNetworkConnected taking the activity with the same semantics, and that no other caller still imports NetworkUtils2. A compile of the whole module is the real check. The existing behaviour of the offline checkbox revert is what any test should keep pinned.